The stats tabs (cup and normal league) read the league name, cup stages and team standings straight off fields of the shared view model. The view model now exposes that data only through read accessors, so both stats screens must read it that way to keep building and working.

Today `CupStatsFragment` sets `tvTitle` from `getCurrentViewModel()?.leagueName` and pulls `teamCupStages` to fill the pager. `NormalStatsFragment` reads `leagueTeamStandings?.teamStandings` and `leagueName` the same way. Once the view model stops offering these as public fields and provides `getLeagueName()`, `getTeamCupStages()` and `getLeagueTeamStandings()` in their place, these property reads no longer line up. Both fragments have to switch to the calls. I keep the null-safe chains as they are, so a missing view model or missing data still falls through to the existing paths. An empty or null stage list still shows `tvNotAvailable`. Absent standings leave the list empty.

I am not adding a second path or keeping the old fields. A single way to reach the data avoids drift between the two. Other callers of these members, in the match screens and elsewhere, probably need the same switch, and that still needs a look. A test should check that the title text comes through the accessors. It should also confirm that null or empty cup stages still show the not-available view.